When a customer cancels an order, the driver's trip screen plays a looping ring and shows a cancellation dialog. Pressing OK stops it, but pressing Cancel leaves the ring looping with nothing to stop it. Either button should silence the ring and free the player, on both the market trip and the client trip screens.

In GoToMarketActivity, onGetRequestCancelled creates a MediaPlayer with the ring sound, starts it and sets it to loop. It then shows a MaterialDialog with cancelable(false). Only the positive handler stops and releases the player; it also opens the next screen and finishes. No negative handler is registered, so Cancel only dismisses the dialog and the ring keeps looping with nothing left to stop it. I'll add an onNegative handler that stops and releases the player without navigating, because Cancel shouldn't move the driver anywhere. I'll also update the comment so it says either button releases the player. The client trip screen probably shows the same dialog and needs the same handler, so it still needs a look.

The test runs the market screen, then opens the client trip. On each screen it remembers the latest dialog, emits cancelRequest from the customer socket, and waits until a new dialog appears. It asserts the player is playing and looping, clicks the NEGATIVE action button, and checks that the shadow player state is END, which proves release was called and not just stop.